The offer hint's STATUS field is declared as a date, but it holds a flag: "0" means invalid and "1" means valid. Code cannot set or read the hint status as that flag. It should behave as a one-character text value that saves and updates correctly.

At present the STATUS column metadata on PmOfferHintBO says Types.DATE with length 0. The accessors match that: getStatus returns java.sql.Date through DataType.getAsDate, and setStatus takes a Date. The column description, "0:无效,1:有效", shows it is a flag, so the date typing looks like a mapping mistake. A caller cannot pass "0" or "1", and any stored flag would go through date conversion on the way back.

I'll make the column Types.VARCHAR with length 1 and change the getter and setter to String, using DataType.getAsString. That matches how the other text columns here are declared, such as HINT_TXT. It is also better than an int or boolean wrapper, since the stored values are character codes. Any callers of the old Date signatures will break at compile time, so I still need to look for them. The test should save a hint with status "0", read "0" back, then update only STATUS to "1" and read "1".